When the Gridwall account-locked screen is recreated, for example after a configuration change or after the process is restored, it loses its header and action map because only the error model is kept in the fragment's arguments. The screen should come back with the same title, error details and actions it had before.

Right now `newInstance` puts only the error model into the arguments bundle under "BUNDLE_SCREEN_INFO". The header, error model and action map are set directly on fields through `setHeader`, `setErrorModel` and `setActionMap`. The comment on `newInstance` even says these are held in fields and not rebuilt from the arguments. When Android recreates the fragment, it uses the no-arg constructor and restores only the arguments, so `header` and `actionMapModel` come back null. The screen then shows no title and no actions.

I'll store the title and the action map in the bundle next to the error model, and read all three back by overriding `loadFragmentArguments`. I call super first so whatever the base `AccountLockedFragment` loads still happens, and I guard against null arguments. Putting the action map in the bundle needs `GridwallActionMapModel` to be Parcelable, which `putParcelable` already needs; I should confirm that. I keep the setter calls in `newInstance` so behaviour before recreation stays the same. Saving state in `onSaveInstanceState` would also work, but arguments already come back automatically and already hold the error model. A test should recreate the fragment from its arguments alone and check that header, error model and action map all match what was passed in.